The app carries two configuration types for the Pinkfong ID login, the older `PidConfig` and `AuthConfig`. The auth code, including the profile-page launcher and the membership setup, still reads the older one. I want the login flow to use a single configuration class that covers the PID endpoints, the QR device-login endpoints and the browser choice. That way there is one source of truth and the two environments, test and production, stay consistent.

The profile launcher builds the profile URL from `PidAuthManager.pidConfig`. When the field is uninitialized it throws via `throwUninitializedPropertyAccessException`. Otherwise it puts `token` and `client_id` into a LinkedHashMap, taking `clientId` from the `PidConfig`, overlays the app-info and UTM params, then takes `profileUri` from the `PidConfig`. Because of the `putAll` order, later keys override `token` or `client_id`, and I am keeping that order exactly. The new `AuthConfig` exposes the same data through getters, `getAppId()` and `getProfileUri()`. So in this file the change is mostly a type swap and field access turning into getter calls. The query-building loop stays as it is. I am not adding a fallback for a null config either, because the existing throw path is the contract.

`PidConfig` took the PID and HSDP server prefixes in its constructor. With `AuthConfig`, the membership initializer calls `initUris` and `initHsdpUris` on a new instance, so every import of `app.codec.PidConfig` has to move. I renamed `getClientId` to `getAppId`, so I still need to check the remaining callers. If `initUris` is never called the URIs stay null, and `getProfileUri()` would then fail at `buildUpon`, so the initializer's ordering matters. A test should set up a config for each environment and check that the launched URI has the expected host and path. It should also check that `client_id` equals the configured id and that a UTM param with a clashing name overrides the earlier value.